After release() is called on BasicShaderProgram, isPlaying() still reports true, because the shader ids are reset to 0 rather than cleared. A released program should report that it is no longer playing, so callers can tell that it no longer holds live shaders.

Right now release() deletes each shader with GLES20.glDeleteShader and then calls setVertexShaderId(0) and setFragmentShaderId(0). isPlaying() only checks that getCurrentPosition() (the vertex id) and getDuration() (the fragment id) are non-null. Zero is non-null, so the program keeps claiming to be playing after release. The doc comment on isPlaying() even records this as known behaviour. The fix is to store null instead of 0. The setters probably already accept nullable values, given the null checks in release(). I prefer that to adding a zero check in isPlaying(), because null already means "no shader" everywhere else in this class.

Edge cases: a second release() now skips both glDeleteShader calls, since the ids are null. With 0 stored, it would call glDeleteShader(0). The isPlaying() doc comment has to be rewritten to match. Any callers that read the ids after release and expect 0 still need a look. A test should check that isPlaying() is true after both ids are set and false after release(), and that calling release() twice does not delete anything again.